Coming back to the main screen from the phone-boost screens does not behave like coming back from the result screen. The home tab should get the same delayed interstitial handling and should not start an automatic Wi-Fi scan, so both return paths feel the same.

In MainActivity's listener, an ErrorEvent (posted when the result screen is left) is the only return signal acted on. When homeFragment exists, it posts an InterstitialLoadTask after 500 ms. The boost screens signal their exit with a BoostExitEvent, which the listener does not handle, so nothing happens on that path. That probably leaves the auto-scan flag set as well. I still need to check where the boost screens post this event and that the class lives in com.app.common.event.

The reaction should be identical, so I am widening the existing ErrorEvent condition to also match BoostExitEvent rather than adding a separate branch. This keeps the homeFragment null check and the 500 ms delay in one place, and it needs the import. A test should pin that MainActivity.shouldAutoScan, set to true, ends up false after either BoostExitEvent or ErrorEvent goes through ListenerRegistry. It should also check the existing DisconnectEvent and FunctionEvent behaviour next to them.